The passport request we build from document details still includes a maiden name field that is always sent empty. The request shape we need instead has a place of residence field in that slot, which should likewise be sent empty. Requests must match what the receiving side expects.

Right now DocumentDetailsRequestMapper builds a Passport from the document details. It hardcodes maidenName to "" and pseudonym to "", and it uses orEmpty to turn a missing email, phone number or country code into an empty string. Elsewhere in the project the Passport model is probably renaming its maidenName field to placeOfResidence. Once that happens, this mapper stops compiling and the comment describing what is sent empty becomes wrong. We have no source for a place of residence in the input, so the simplest honest mapping is to keep sending an empty string in that field, exactly as we did for maiden name. I'm not inventing a value from streetAddress or other address fields. Nothing here says they mean the same thing.

I'll rename the named argument and fix the comment so it lists placeOfResidence and pseudonym as the fields that are always empty. Everything else stays as it is. That means the idNumber mapping to passportNumber, the date parsing for validUntil, and the address fields. Other places that construct or read Passport, such as serializers, fixtures and other mappers, still need a look. A mapper test should check that placeOfResidence and pseudonym come out as "", and that a null email becomes "".